When an SVIBars view is inflated from a layout with reversed set to true, the primary and secondary values end up swapped. value no longer returns primaryValue, and dynamicValue no longer returns secondaryValue. Reversed bars declared in XML should keep each value's role.

In the styled-attributes block, the setters for value, dynamicValue, label, dynamicLabel and info run first, and reversed is assigned last. The comment says this lets the bars restyle once both values are known. Each setter forwards to the bars, so they write into whichever bars match the default, non-reversed orientation. Flipping reversed afterwards probably re-routes which bar backs value and which backs dynamicValue. The primary value then reads back through the other bar, so the two values appear swapped.

I'll read reversed first, so every later setter writes into the bars for the final orientation. The restyling the old ordering relied on still has to happen. dynamicValue is set after value, so its bar can restyle once both values are known, and I'll reword the comment to say so. Reordering is simpler than making the reversed setter swap the stored values, which would add a second path to keep consistent. I still need to check that the reversed setter does not need values present when it runs with an empty state. A test should build an attribute set with primaryValue, secondaryValue and reversed=true, construct SVIBars from it, and assert that value and dynamicValue return the primary and secondary values respectively.